The home-screen tab tests lean on a `Home` helper for everything. That includes chores that have nothing to do with the home screen: waiting for the next started screen, pulling up a pull-to-refresh view, reaching the stub server, and letting pending answers settle after a test. Other areas, such as the note tests, copy the same loop by hand to open the floating action menu and collect its items. Each area ends up with its own version of the same screen mechanics. These should live in one shared place that every area's tests use, so the behaviour is defined once and stays consistent.

TripTabTest reaches into `Home` for several kinds of help. Some of it is genuinely about the home screen: `Home.home()`, `Home.tab`, `Home.click`, `Home.screen`, `Home.place` and `Home.newCity`. The rest is generic. `Home.next(home)` gives the intent of the next started activity, and `Home.pullUp` fires a pull-to-refresh. `Home.server()` reaches the stub backend, and `Home.settle()` is called from the `@After` method. The floating-menu test also opens the circular menu by hand. It walks the children of `android.R.id.content`, clicks every `FloatingActionButton`, calls `StubBackend.await(() -> true)` to let things run, then walks the children again to collect the `SubActionButton`s. NoteStyleTest repeats that same walk almost line for line in `aTextStickerIsWrittenAndPlaced`.

The cause is that there is no general UI helper for tests, so each area either copies these loops or borrows them from `Home`, which makes that class a catch-all. I want a `Ui` class in the `com.zenbeno.lvka` test package that holds the screen mechanics every area shares. It will cover `next`, `pullUp`, `click`, `popup`, `start`, `answer` and `floatingMenu`. Server access and settling belong with the stub backend, so `StubBackend.server()`, `StubBackend.settle()` and `StubBackend.userId` take over what `Home.server()`, `Home.settle()` and `Home.user` do now.

I could instead make `Home` public and have the notes tests import it. That would tie notes to the home package and keep mixing screen-specific steps with generic ones. A small class for generic screen steps, plus the backend for backend things, keeps each helper where its meaning lies. `Home` keeps only what is really about the home screen, such as `home()`, `tab`, `screen`, `place`, `sign` and `tapRow`. In this file I keep `Home.click(home, id)` and `Home.screen(...)` as they are. Whether `Home.click` should delegate to `Ui.click` still needs a look.

A few edge cases need care. `Ui.next` has to keep the current wait: it awaits until `peekNextStartedActivity()` is non-null before taking the intent, because several taps start screens only after a backend answer. `pullUp` must handle both listener kinds on `PullToRefreshBase`, since the trip list and the route list may register different ones. `floatingMenu` must return `SubActionButton`s typed as such. Then TripTabTest can keep calling `items.get(i).getChildAt(0).performClick()`, and NoteStyleTest's `subs.get(1).performClick()` works on the same list type. In NoteStyleTest, `popup()` will give the `PopupWindow` rather than its content, so that caller changes to `popup().getContentView()`.

Beyond this file, FindTabTest moves from `Home.next`, `Home.server()`, `Home.user` and `Home.settle()` to the new homes. NoteStyleTest takes the static import of `Ui.*` and drops its own loop. Probably other tests in the home and notes packages need the same switch. After that, the old methods on `Home` can go. The imports of `ViewGroup` and `FloatingActionButton` become unused here, and those and `ArrayList` in NoteStyleTest, so I remove them.

The tests themselves should pin down the same behaviour as before. The floating menu still yields exactly 3 items, which lead to `PoiCreateAndSignAct`, `RouteCreateAct` and `NoteAddActivity`. Pulling up the sign list still grows it from 10 to 12 rows. The video URL is still built from `StubBackend.server().base()`. The `@After` settle still runs, so pending answers never land in a later test. If any of these change after moving to the shared helpers, the move has altered behaviour.